The work and cloud-friend lists on this details screen can get stuck empty for good. When a cloud-friend request fails or comes back empty, an empty list is cached, and every later visit shows that cached empty list without asking the server again. Separately, when loading the next page fails, the next scroll skips that page, so its rows never appear. The screen should only trust the cache when it actually holds rows and fetch fresh data otherwise. A failed page load should be retried as the same page on the next attempt.

In initData, both the "work" and the default cloud-friend branch read a JSON string from SharedPreferencesUtil and decide on the cache by checking only that the string is non-empty. The cloud-friend response handler calls showCloudFriend and saveJson("CloudFragmentList", ...) for every response, including failed or empty ones. So a bad first load stores a serialized empty list, which is a non-empty string. From then on initData shows nothing and never calls requestCloudFriend again. The "work" cache probably has the same risk through whatever writes "workFragmentList", so I treat both branches the same way.

I could stop caching empty responses at the write site instead. But the empty view and the saveJson call sit together on purpose, and an empty list may already be stored on devices. Checking at the read side covers both: I parse first with GsonUtils.parseJsonArrayWithGson and use the cache only when the result is non-null and has at least one element. Otherwise I fall through to requestWork or requestCloudFriend. One thing I still need to check is that parseJsonArrayWithGson copes with a null or empty string from SharedPreferencesUtil when nothing is cached yet. The old code never passed it one, so it might throw instead of returning null or an empty list. I'll also update the comments in initData and next to the saveJson call so they describe this rule.

For paging, onLoadMoreRequested returns early when the first page came back empty. Otherwise it raises mpageNum before sending the request. The onError for that request only hides the progress indicator, so after a failure the next load-more asks for the following page and the failed one is lost. I'll decrement mpageNum in onError, but only when it is greater than 1, so a failed first-page request can't push the counter to zero or below. This is probably the paged request behind the "work2" path, getRightInfinitudeOneData. I should confirm that this onError belongs to that paged call and not to a one-off request, and that nothing else lowers mpageNum on failure, or it would be lowered twice.

Tests should check five cases. A cached "[]" under either key triggers a network request. A cached non-empty list is shown with no request. Nothing cached triggers a request without throwing. For paging, a failure while loading page 3 leaves the next load-more requesting page 3 again. A failure while mpageNum is 1 keeps it at 1.